The fetch tasks, IndexUpdateTask among them, take their count source as a separate type from the fetch package, while the fetcher they extend wants a response handler. One object in the watchlist package should do both jobs: parse the answer and report its RES count.

Right now IndexUpdateTask takes a WatchlistCountSource from com.evvevik.fetch, hands it to the WatchlistFetcher constructor (which takes a ResponseHandler), and also keeps it in its own countSource field. It keeps that field because run reads the count after the update finishes and passes it to WatchlistCallback.onError(int). So one argument has to serve as both the parser and the count holder, with each role described by a different type.

I'll add an abstract SAX handler in com.evvevik.watchlist. It owns a namespace-aware parse(InputSource) and a getCount() that returns the RES value. WatchlistFetcher then takes that type, and IndexUpdateTask's field and constructor parameter switch to it. The other option is to keep WatchlistCountSource and cast inside the fetcher, but that keeps two types that can drift apart.

ListLoadTask, QuoteLoadTask, ConfigLoadTask and DetailLoadTask need the same parameter change. The concrete parsers probably have to extend the new class, and I still need to check the callers that build these tasks.

getCount returns null until RES has been read. I need to check that the unboxing in run copes with that before the value reaches onError. A test should pin two things: onError receives the RES value the parser read, and a response without RES does not fail inside run.